The multi fast send screen no longer builds against its view model. The view model's API for the target device and the running state now probably consists of explicit setter and getter functions, not properties. The activity must use them so the screen compiles and behaves as before.

MultiFastSendActivity assigns the device with property syntax (`viewModel.device = device`) and observes `viewModel.runningState` as a property. The view model probably now exposes these as functions, `setDevice` and `getRunningState`, and not as Kotlin properties. If so, the property-style access stops resolving. Adding a property wrapper back on the view model is another option, but I'd rather call the functions directly. That keeps the activity aligned with the API the view model actually offers, and it leaves the rest of this file alone: the binding assignment, `loadCmds(ids)`, and the observer that tracks `wasRunning`.

The binding classes are being brought into line at the same time. Their bindable fields become `mViewModel` and `mCmd`, and the click callbacks are renamed `_internalCallbackOnClick`. The public getters and setters keep their names, so callers should be unaffected. I still need to check the other callers of `device` and `runningState`. A test should confirm that the device reaches the view model before the commands load, and that the observer still fires when the run starts and stops.